Three helpers in the shared utilities class misbehave. The amount formatter throws, or falls back badly, when the intermediate rounded text uses a comma as the decimal separator. The IST timestamp formatter changes the time zone of a shared date format, so unrelated callers later get Kolkata times. The transaction-date formatter shows the current time when the input can't be parsed, which puts plausible but wrong dates on screen. Each should give correct, contained results: parse comma decimals, leave shared formatters untouched, and return an empty string for unparseable dates.

In the amount path, formattedAmount is rounded text that goes back into Double.parseDouble before the currency formatter runs. In a locale that writes decimals with a comma, that text probably contains a comma, and parseDouble rejects it. I'll turn commas into dots before parsing. Stripping the comma instead would shift the value. The empty-string fallback to "0" stays as it is. One edge case needs a look: if the rounded text can ever hold thousands separators, this replacement would produce several dots and still fail. So I need to check how the text is produced upstream.

formatTimestampIst calls setTimeZone on DATE_FORMAT_DDMMYYYY itself. Because that object is static and shared, every later caller inherits Asia/Kolkata, which is a hidden global side effect. I could reset the zone after formatting, but that is fragile when an exception is thrown and under concurrent use. Cloning the SimpleDateFormat and setting the zone on the copy keeps the shared instance's zone unchanged. The cost of a clone per call is negligible here. I'll update the Javadoc to say so.

In the transaction-date formatter, itemDate starts as new Date(). On a ParseException the assignment is skipped, so the method formats the current time. The comment there even documents this. Returning "" after recording the exception matches the empty-input branch and the documented behaviour of formatTimestampIst. Callers that showed "now" will now show blank, and that is the intended outcome.

Tests should cover three things. Comma-decimal rounded input should format the same way as the dot version. After formatTimestampIst, DATE_FORMAT_DDMMYYYY.getTimeZone() should be unchanged. A malformed transaction date should yield "".